The listener and runnable helpers for the vintage details screen are typed against the account activity, even though what they use (sensors, toolbar image, vintage data, highlights) belongs to vintage details. They should accept the vintage details activity, so that screen can use them directly.

Right now DeferredActionRunnable's first constructor takes an AccountActivity and sets taskType to 0. In run(), case 0 casts the stored activity back to AccountActivity before handling the flurp list. The same coupling appears across the package: ShakeDetector, ToolbarOffsetListener, ToolbarTransitionListener, VintageChangeHandler, and the sensor registration in BackgroundTask all reach into AccountActivity. Changing only the constructor parameter is not enough. The cast in case 0 has to change with it. If it does not, an instance built from the vintage details activity fails the cast at runtime, even though it compiles.

I'm retyping the constructor and the cast to the vintage details base activity. I'm leaving the other task types, which use BaseActivity and AddressFinderActivity, alone. I'm also keeping the local name accountActivity so the change stays small. Callers that build these objects need a look, and so does StyleMedianPriceCallback.activity. A test should run case 0 with a vintage details activity without a cast failure. It should also check that an empty list still removes the flurp view only when one is shown.